The prepping settings screen no longer builds against the current versions of the code it uses. The licensing info, the add/edit schedule dialog's open modes, the license checker and the preview dialog have all changed how they are reached, and this fragment still calls them the old way. The screen needs to compile again and behave as before. Adding, editing and previewing schedules should work unchanged. Prep-only mode should still be read once when the fragment is created. The screen should still count as licensed when no checker exists. This matters because the prepping module cannot ship while this file fails to build.

Right now the fragment reads `LicensingInfo.prepOnlyLicense` as a property when it is constructed. It passes `AddEditPreppingSettingFragment.Factory.OpenMode` values into `showScheduleDialog`. It answers `isLicensed()` from `licenseChecker?.isValid`, and it opens the preview through `PreppingPreviewDialog.factory.create(schedules)`. The classes behind those calls have moved on. Prep-only status now comes through a getter, `getPrepOnlyLicense()`. The open-mode enum now sits under `FACTORY`. The checker reports its state through `isExpired()`. The preview dialog offers `create` directly and probably expects a non-null list. The opposite accessor change appears elsewhere, for example `UserDefaultManager.getStoreNumber()` becoming the property `UserDefaultManager.storeNumber`, so this is one step in a wider API cleanup.

I want to adapt the call sites rather than add compatibility shims to the other classes. Shims would keep the old shapes alive and hide the migration. For `isLicensed()` I keep the documented contract. The answer comes from the checker's current method, inverted so that the method still means "licensed". It still falls back to `true` when the `SessionTimeout` was never created because there was no context. Prep-only stays a value read once at construction, as its KDoc says.

Two nullability points need care. `schedules` is nullable in this fragment, so the preview must get an empty list when it is null rather than fail. That keeps the old behaviour of previewing whatever is in memory, which may be nothing. Also, every caller of `showScheduleDialog` passes the result of `buildDayTimeMap`. That result is probably never null, so I tighten `dayTimeMap` to non-null. I still need to check that the dialog code inside `showScheduleDialog` does no null handling on it that becomes dead or wrong.

Tests should pin down three things. The preview opens with an empty list when `schedules` is null. `isLicensed()` returns `true` when there is no checker, and it follows the checker's expiry state otherwise. The add and edit paths pass `ADD_SCHEDULED` and `EDIT` respectively to the dialog. I should also search the project for any other users of the old `Factory` and `factory` names.